The root-of-unity term in the polynomial package no longer builds, because it still relies on the old algebra-layer types and method names. Its expression base type, real-number type, function expression and old polynomial method names have all been replaced, and neighbouring classes such as Radical, Monomial and Polynomials have already moved to the consolidated types. The term should compile and behave exactly as before: the same simplification of common angles, the same multiplication and powers, the same sign and printing. Radicals and polynomial conversion depend on it.

RootOfUnity represents e^(iπ·n/d) as a numerator and denominator. It converts itself to a numeric value, turns into a polynomial term, multiplies by adding exponents, and simplifies the angles at multiples of π/4 and π/6 into explicit sums with √2 or √3. At present it imports us.evveno.algebra.Expr, us.evveno.algebra.function.Expression and us.evveno.algebra.number.RealNumber. It also calls the old API: getValue on IntValue, plus on Rational, format on real values, combinePower on the power operator, and the old Polynomial class. Those types are gone. The other classes in this package, Radical for example, already use us.evveno.expr.Expr and us.evveno.a.number.RealValue, so this class is now the one that breaks.

The fix is a mechanical move onto the new types, with no change in behaviour. The fractional-power path, the exponent sum in multiply, and both printing methods switch from RealNumber to RealValue. The overrides must match the renamed methods of Term. toExpr becomes isNumeric, which is the name Radical already overrides. sign becomes getRight. toPolynomial becomes normalize. The polynomial values built in normalize and simplify use Polynomial2. The IntValue accessor is now getValue6, and real formatting is now format3. The meaning of several of these names is unclear, and getRight for a sign is one of them, but Term defines the contract, so I follow it rather than invent wrappers. For the sum of the exponents I use subtract3, as Monomial.combinedPower does to total its exponents. The name suggests subtraction. multiply must still add the two exponents, so a test needs to confirm that (1,4) times (1,4) gives (1,2).

Two Expr types now exist. The single import resolves to us.evveno.expr.Expr, which isNumeric returns. simplify and normalize work with the function-layer expression, so I write us.evveno.function.Expr in full there rather than import it and cause a name clash. Keeping the old Expression through an adapter was possible, but that would keep the retired package alive. It would also put this class out of step with Radical and Monomial.

The power operator's combine no longer returns a numeric type directly, so the fractional-power branch casts the result to NumericValue. For I raised to a rational, the result is probably always numeric. Still, this cast is a new way to fail, and the return type of combine still needs a look. multiply still throws LimitException for any exponent sum that is neither Rational nor IntValue. The ordering comment in simplify still holds: numerator 0 comes first and π/2 is checked before π/4, since the comparisons themselves are unchanged.

Outside this file, Radical now refers to RootOfUnity.ONE rather than ONE2. I need to check that the constant this class exposes has that name. Callers of toPolynomial, sign and toExpr on this class must move to the new names. Polynomial2 must provide the single-value constructor, multiply, derivative and addRoot that simplify and normalize use.

Tests should cover the following. The exact values of (1,4), (3,4), (1,6) and (2,3), together with their negatives. normalize of (0,1) returning a constant polynomial, and of an irregular angle returning a polynomial that holds the root. The sign of (1,1) being -1 and of (1,3) being 1. Printing (1,3) as i^ with 2/3 in parentheses. addExponent and powerOf reducing correctly.